The constructors of BackgroundMosaicMenu and its sibling menus wrap their view-lookup code in "// BINDING CODE ----" banner comments. These separators add visual noise and carry no information. They should be gone, and the menus should behave exactly as they do today.

In BackgroundMosaicMenu the constructor inflates R.layout.menu_background_mosaic. It then resolves each child view by ID, with an `id` local kept so the exception can name the missing view, and builds a ListMenuBinding from btnBack, btnDone and recyclerView. That block sits between two "// BINDING CODE ------" banners. The banners only mark where the lookup starts and ends, and the `id` comment already explains the one non-obvious detail. I'm removing both banners and nothing else, so the lookups, the binding construction and the listener wiring to BackgroundApplyListener and BackgroundSaveListener stay the same.

AdjustMenu, MosaicAdjustMenu and FaceMosaicMenu carry the same pair of banners around their binding code, so I'll clean them in the same pass to keep the menus consistent. It would be worth checking whether other AnimatedMenuLayout subclasses still have them. Nothing executable changes, so there is no new behaviour for a test to pin down. A build plus opening each menu once is enough to confirm the views still resolve.